The player appearance class names its members vaguely: a field called `variant` and methods like `update`, `changePart`, `changeColor`, `getModel`, `write`. Callers such as `ItemComparator` read `variant` when checking gender, which hides what the check means. Rename them to describe what they do.

In `ItemComparator`, two branches test `client.playerLook.variant * 2066588403 == 1` right after saving the primary and alternate values. That field is what the check reads as gender, so the name `variant` hides the intent. The same vague naming runs through the appearance class's methods. `update` sets equipment. `changePart` and `changeColor` cycle an equipment part or a colour slot. `getModel` builds a model with overlays. `write` serialises the look into a packet buffer. I'm renaming the field to `gender` and the methods to `setEquipment`, `cycleEquipment`, `cycleColor`, `getModelWithOverlays` and `writeTo`.

This is a pure rename. The multiplier constant, the comparison with 1 and the `n == 2021864061` guards stay exactly as they are. I'm deliberately not tidying the arithmetic, so behaviour cannot drift. Every caller has to move together, including `RegionState`, `SwapSongTask`, `TextureSize` and probably others, and a search for leftover uses is needed. A test should confirm that the gender branch and the appearance packet contents are unchanged.